The start-up, account and "my" tests keep their own copies of the helpers that follow the app's navigation: getting the started intent, checking which screen it is, building that screen, and reading a TextView's text. Other modules' tests have their own versions that work slightly differently, and each test that needs to be logged in types the account, types the password, taps login and waits for the success toast by hand. The wanted outcome is a single set of navigation and screen-reading helpers that every module's tests share, plus a one-step way to log in through the login screen the way a user does. This keeps the tests shorter and consistent across modules.

Right now the abstract base AppScreens, which extends AppTest, has several jobs. It installs an RxJava TestScheduler before each test and resets RxJavaPlugins after. It offers type, click and toast. It also has app() wrapping the ShadowApplication, nextIntent(), which waits until a started activity is queued and then takes it, and next(cls), which asserts the component class name and builds the activity with Robolectric. It also has text(activity, id). The testing library's Screens class is growing app(), started(), started(cls), next(cls), route, menu, search and idleFor, which cover the same ground, so the copies here duplicate it. The only difference is the name: nextIntent corresponds to started. The tests in this module that call these helpers have to move to the static imports from Screens. I still need to check whether Screens has a text(Activity, int) overload, because text(View, int) is the one used elsewhere. If it does not, callers need to change.

I am keeping the base class for the things that really belong to this module: the test clock, typing, clicking and toasts. I am not folding them into Screens because type and click depend on this module's RxJava clock. logIn goes here because it uses R.id.account_edt, R.id.pwd_edt and R.id.login_tv from this module. It waits on the "登录成功" toast so it only returns after a successful login. That means a test passing the wrong password should call type and click itself, not logIn. Because toast() calls ShadowToast.reset(), a later toast check starts clean.

The class javadoc should now describe typing and clicking rather than general screen helpers. Unused imports must go or the build may complain. Tests should show that a login flow using logIn still ends on the expected next screen through Screens.next. They should also show that every former caller of nextIntent and text still compiles and passes against the shared helpers.